Ad funnel reports that are raised before the video report (VR) SDK is ready are held back and never go out, so ad conversion-funnel data such as top-view loading goes missing. Once the app's VR start-up has finished, those held reports should be sent.

Today VideoReportInitTask calls VideoReportUtils.init with the app context and an AccountProvider, then EnterAppUploadLog.init, and returns. The ad funnel reporting side holds its reports until VR is up, but nothing in the start-up path tells it that VR is now ready. That is probably why the held reports stay waiting. The right place to send that signal is directly after VideoReportUtils.init, in the same task, so the held reports go out as soon as reporting works and not at some later point. I will call ChainVrReporter.INSTANCE.setVrInit() there, before EnterAppUploadLog.init. Calling it earlier would flush the reports before VR can take them. How ChainVrReporter queues reports and drains them on this call still needs a look.

A Robolectric test with SubmarineApplication should run the start-up by idling the main looper. It should then set a VideoReport event interceptor, trigger FunnelReportManager.onTopViewInitStart, and assert that "ad_conversionfunnel_scd_top_view_loading" arrives within a timeout. The test also has to put the host Instrumentation back on teardown, because the app swaps in its own.